The image held by SizedImage lives in a field with the one-letter name i. Callers such as PlaySummary, BidButton and AuctionSummary read it as BridgeImages.cards[...].i, which looks like a loop index and is hard to follow or search for. The field should get a descriptive name at every site, with behaviour left the same.

SizedImage stores its picture in a package-visible field named i. One constructor sets it from an existing Image. The other draws text into it and then replaces it with a BlackFilter version. Other classes read the field straight off the BridgeImages arrays, for example dirs[...].i and cards[...].i in PlaySummary, and bids[...].i in BidButton. Inside PlaySummary's loops a bare i sits right beside the loop counter i, which invites misreading.

I'll rename the field to image and keep its type and visibility. A getter would be tidier in principle, but every caller already reads the field directly, so a plain rename is the smallest change that removes the ambiguity. Every access has to change together, or the build breaks: both SizedImage constructors, PlaySummary, BidButton and AuctionSummary. Other readers of .i probably exist elsewhere, so I'll search the project for them. No behaviour changes, so a successful compile plus a quick visual check of the card, direction and bid buttons is enough to verify it.